When several images are added to a custom image field and one of them fails to upload, the images after it are never uploaded and the server update for the field is never sent. The good images are lost to the server even though they could have gone through. One failed image should not block the others: every image should get its upload attempt, and the field should be updated with whichever images did upload.

Right now, when caching is not required for the task, `uploadMultipleImagesOnAws` walks the pending list one position at a time. It moves on only from the success path. `onError` calls `imageUploadError` and then stops, so `allImagesUploaded` never fires for that batch. That means `apiUpdateCustomField(pendingList)` is skipped entirely. The failed image is cached alone when caching is required, but the images after it are never tried.

I'll make `onError` keep the chain going the same way success does. If `position < imageList.size - 1`, it recurses to the next position. Otherwise it calls `allImagesUploaded`. An error on the last image then still ends the chain. At the call site I'll record failures in a local list from `imageUploadError`. In `allImagesUploaded` I'll copy `pendingList`, drop the failed items, and send `apiUpdateCustomField` only with what remains. If nothing uploaded, I skip the call, so the server never gets an empty update. I could instead pass all of `pendingList` and rely on items lacking a server URL. But the copy of the list is explicit, and it keeps failed images out of the update. `removeAll` relies on `ImageListItem` equality, which is probably identity here; that still needs a look. The existing per-image caching of failures stays as it is.

Tests should pin down four cases. A failure in the middle still uploads the later images. A failure on the last image still triggers exactly one update holding only the successful ones. All-failed sends no update. All-success sends the full list once.